A Notificacion created as modal never closes by itself: it stays on screen until someone closes it by hand, even though it is given a display time. Modal timed notifications should disappear on their own after their time, just as non-modal ones do.

The constructor calls setVisible(true) first and only afterwards calls timerCierre(tiempo). For a modal dialog, setVisible does not return until the dialog is closed. So the timer thread that would dispose it is not started until the dialog is closed, and the notice stays open indefinitely. The fix is to start the timer before showing the dialog. That raises a race: the timer thread could call dispose before setVisible has actually shown the dialog. It also calls a Swing method off the event thread. To handle both, I queue the dispose with SwingUtilities.invokeLater. When the notification is built on the event thread, as it should be, the queued dispose runs only after the modal setVisible is already pumping events.

Callers should construct the notification on the EDT. The demo loop in Form builds it from a background thread, so it needs wrapping in invokeLater. An interrupted timer still skips the dispose, the same as before. A test should create a modal Notificacion with a one-second time on the EDT, find it, and confirm that it stops showing within a few seconds.